Deleting a contact from the row actions menu, the details screen, or the call log details removes only its data rows. The contact entry itself survives as an empty contact. Deleting should remove the whole contact, so nothing empty is left behind in the address book.

Both delete handlers, in aContactActivity and in CalllogDetails, call the content resolver's delete on ContactsContract.Data.CONTENT_URI with "contact_id = " plus curContactID. That clears the data rows, but the raw contact and its aggregated Contacts row stay in place. The existing tests only check that Data has no rows for the id, so they pass without noticing the leftover contact. I'll point both deletes at RawContacts.CONTENT_URI with the same selection. Deleting the raw contacts should probably make the provider drop their data and the aggregate contact, which is the standard way to delete. Deleting through Contacts.CONTENT_URI would be the other option, but I'm keeping the existing contact_id selection unchanged.

In RowActionsTest's "Delete contact" case, and the matching DetailsTest menu-item case, I'll keep the Data assertion and add one that counts Contacts.CONTENT_URI with "_id = " for the same id and expects zero. This pins down that the contact itself is gone, not just its data. It needs the Contacts import.